In MapFragment, the parameters of the bounds-update helper, and the comment where it is called, say "start" for latitude and longitude. The caller actually passes the camera target, which is the center of the visible map. Fix the naming so readers don't misread how the bounds are computed.

When the camera moves, the code reads position.target and passes its latitude and longitude to updateBounds, along with the spans such as southToNorth. updateBounds names these values yStart and xStart and forwards them to containerViewModel.loadStoresInBounds. The comment at the call site says the same. A camera target is the center of the view, not a corner or edge, so "start" suggests the spans are measured from one side. Someone reading the helper could then shift the bounds by half a span without need. The fix is to rename the parameters to yCenter and xCenter and update the comment to match.

This changes naming only. The argument order, the values, and the forwarded call all stay the same, so behaviour does not change and no test needs to change. I should still check that loadStoresInBounds treats its arguments as center plus span. If it treats them as a start, then the real bug is in the query itself, and that is a separate fix.